The activity members injector currently hangs off our own lifecycle-observer interface, keyed to a custom state event, and its target type is the old compose-widgets BaseActivity. It should instead run when AndroidX reports the activity's context is available, and it should target the AppCompat-based BaseActivity. That way injection happens at the standard point, before onCreate, and fits the Hilt-style activity setup.

Right now ActivityMembersInjector implements LifecycleObserver and does its per-kind work inside onStateChanged(StateEvent). The kind field picks what to inject: 0 is settings, 1 the main screen, 2 music, 3 delegate setup for any BaseActivity, and anything else the player. The target field is typed as app.compose.widgets.BaseActivity. MainActivity is moving to a BaseActivity in package activity that extends AppCompatActivity and exposes addContextListener, which forwards to addOnContextAvailableListener. For the injector to be registered there, it has to be an OnContextAvailableListener. So I swap the implemented interface, rename the callback to onContextAvailable(Context), and point the BaseActivity import at the new class.

I keep the switch body untouched. The parameter was never used for dispatch, only kind and target were, so the type change does not matter beyond the signature. I still need to check a few things. Every place that builds an ActivityMembersInjector must now pass the new BaseActivity. Whatever code registered it as a lifecycle observer must call addContextListener instead. The casts to SettingsActivity and the other activities must still hold, which means those classes must extend the new BaseActivity. A test should pin down that each kind injects its activity exactly once, when the context becomes available, and before onCreate reads injected fields.